The product tab's filter sheet on the text search results feels stale. Its button always shows the count for the filters already applied, not for the values the user is ticking, so people cannot see what a choice will leave until they apply it. There is also no way to clear one tab's values inside the sheet. Separately, result items are marked as seen only when viewed from this list, ignoring the user's own recently-viewed history. The button should follow the pending choice, each tab needs a "초기화" reset, and the seen markings should include that history.

Right now the fragment hands ProductFilterBottomSheet, besides the filters, `resultCount` and `onApply`, only the goods/product openers and the related-product loggers. The sheet keeps its own `chosen` list, but nothing outside it learns about ticks until apply. So `resultCount` still reflects the applied filters. RecentlyViewedViewModel only adds ids through `Action.ProductViewed`, so nothing in it loads the user's history.

The sheet is gaining `onSelectionChange` and `onReset` parameters. It calls `onSelectionChange` when it becomes visible and after every tick. "초기화" drops the current tab's values from `chosen` and passes the rest to `onReset`. I keep the sheet a plain composable with callbacks rather than giving it a view model. The fragment answers with small handler objects: SearchCountFetcher and FilterResetHandler for the sheet, HistoryCollector on `selectedOrder`, and RecentlyViewedCollector on `selectedFilters`. These live outside the class and take the fragment, like the `fetchSearchCount` extension. That extension reads `queryViewModel` and `searchTerm` and maps the filters through `toFilterQueryMap`. So `queryViewModel`, `recentlyViewedViewModel` and `binding` become internal instead of private. The AndroidView factory moves into ProductBindingViewFactory for the same reason, and it probably still returns `binding.root`; I need to check that.

Around it, RecentlyViewedContract becomes a real ActivityResultContract carrying an `Event.Refresh`. RecentlyViewedViewModel takes a search repository so it can merge the history's product ids into `viewed`. The injector has to pass that repository in. A signed-out user's fetch fails inside `runCatching`, so the ids viewed here stay as they are. I still need to confirm exactly what each collector does with order and filter changes, probably fire a refresh or a recount.

Edge cases: `chosen` is remembered on `selectedFilters` and `sheetState.isVisible`, so reopening the sheet starts again from the applied filters and fetches a count for them. A reset on a tab with nothing chosen still calls `onReset` with the same list. Tests should check three things. Opening the sheet fetches a count for `selectedFilters`. Each tick fetches a count for the new choice. Reset passes exactly the choice without the tab's key. A failed Refresh leaves `recentlyViewedProducts` as it was.